The direct-subordinates page has several faults. If the day/month period is set before the page's view exists, it crashes instead of remembering the choice. Pressing the keyboard's send action in the search box does nothing, because only a hardware Enter key triggers a search. When the response carries the agent's own summary row, paging stops one item early. The page should keep and use an early period choice, search on the IME send action, and page through the whole list. It should also use the current shared request helper and the current merchant list endpoint.

Today `onViewCreated` builds the views, wires the tabs and calls `loadData(RefreshType.PulltoRefresh)` directly. `switchDayOrMonth(index)` stores `dayOrMonth` and then goes straight to `requireView()` to update the tab button and the date label. So when a parent screen picks day or month before this fragment has a view, `requireView()` throws. I want `switchDayOrMonth` to store the period and return early while `view` is null. Then `onViewCreated` calls `switchDayOrMonth(dayOrMonth)` instead of `loadData`. That one call applies the stored period to the tab and label and, as the existing comment about "no early return" suggests, reloads. The first load then uses whatever period was chosen earlier, and the default case still loads as before.

I could instead guard each caller, or keep the pending choice in a separate field. But `dayOrMonth` already is that state, and routing the first load through `switchDayOrMonth` keeps one path for "show this period". The edge case that matters is a call before `onCreateView`. Once the view exists, behaviour stays the same. The `refreshLayout` call in the date picker callback uses a method named `a()`, whose meaning is unclear. What is wanted before a pull-to-refresh on a new date is to clear the no-more-data state, so I'll call `resetNoMoreData()` explicitly.

In `onEditorAction`, the outer check accepts `IME_ACTION_SEND` or an Enter key event. The inner check is `event?.action == KeyEvent.ACTION_UP`, though, so a soft-keyboard send, which arrives with a null event, never loads. It is still consumed. Changing the inner check to `event == null || event.action == ACTION_UP` keeps the one-request-per-key-press behaviour for hardware Enter and makes the IME action search. The same bug sits in `MerchantInfoManageActivity`, which is getting the same fix, so the two screens stay consistent.

For counting, `totalCount` is currently just `agentList.dataTotal`. The response also has an `agentInfo` row, which the list probably shows alongside the agents. If the adapter's size is compared against `totalCount` to decide on load-more, the extra row makes the list look complete one item too soon. So I'll add one when `agentInfo` is non-null. Whether `setNewData(agentList.data)` and the rest of the adapter really place that row still needs a look, so the count and the displayed rows agree.

The request side also moves to the shared helper. `subscribeWithConfig` is now reached through `app.common.rx.RequestUtilsKt`, as `MerchantInfoManageActivity` is also being switched to, and the list comes from `MerchantNetWork.getService().getAgentMerDataPageList(...)` instead of `getMerchantApi().getDirectList(...)`. I should confirm that `DirectListBean` still matches the new endpoint's payload. Tests should pin down four things. Calling `switchDayOrMonth(1)` before the view exists must not crash, and the first load must then send `dayOrMonth` = 1. An IME send with a null event must trigger exactly one load, and an Enter down/up pair must also trigger exactly one. With `agentInfo` present, load-more must continue until the adapter holds `dataTotal` plus one rows.